Saving an emoji template misbehaves in two cases. If the template URL has no file extension, the save crashes instead of writing a picture. If writing to the gallery fails, the loading spinner never goes away and the user is stuck. Separately, tapping quickly to open the unlock or add-text dialog can add the same dialog fragment twice, which crashes the screen. Extensionless templates should save as a JPEG, failed saves should end the spinner without a success message, and repeated taps should never crash.

When the save runs, the extension comes from `FileQUtils.getExtensionName(url)`. For a URL with no extension this is null. The gif check fails, so the code takes the still-image branch, and the `str!!` passed to `insertToMediaStore` throws. `saveBitmap` already writes a JPEG in that branch, so the honest answer is to treat a missing extension as "jpg". That keeps the file name, the MIME type and the bytes consistent.

Both save branches set `getSaveLiveData()` to 1 only on success. When the write or the media-store insert fails, nothing is posted, so whatever observes that value never hears back. That observer probably also hides the loading dialog, which is why the spinner stays up. I'll post 0 in the failure branches so the save always ends. I still need to check that the observer hides the spinner for any value and shows the success toast only for 1.

The dialogs are guarded with `isVisible` before `show()`. `show()` commits asynchronously, and `isVisible` stays false until the view is attached. A second call in that gap adds the fragment again and throws. Checking `isAdded` alone is not enough, because a plain `show()` does not mark the fragment as added right away. Switching to `showNow()` commits at once, so `isAdded` is reliable on the very next call. The same pattern appears in the other activities and in `BaseActivity.showLoadingWithTag`, and they should change the same way.

Tests should cover three things. A template whose URL has no extension should save a file ending in ".jpg". A still save whose gallery stream throws should end with the loading dialog no longer added. A gif save whose re-download fails should also end with the dialog gone, and neither failed save should show the success toast.